The add-group screen still calls `getUid()` on `SyncPreferences` and `setDisplayType(...)` on `ETNetworkImageView`, even though the rest of the app has moved to a renamed API. The screen should check for a signed-in user and round its logo's corners through the current names, so that it keeps compiling and behaving as before.

Right now `NoteAddGroupActivity` checks for a missing signed-in user by comparing `SyncPreferences.getInstance(context).getUid()` with an empty string. When the two match, it posts message 2 with arg1 2. It also sets up the group logo with `logoImage.setDisplayType(ImageOptions.ROUNDED_CORNER)` followed by `setCornerRadius(15)`. Elsewhere the code has already settled on `getUserId()`, for example in `MemoFragment`, and other callers such as `ImageItemView` and `CommentAdapter` are moving their `ImageOptions` constants onto `setScaleMode`. So this screen needs to follow, one name at a time.

I'll keep the logic the same: the same empty-string test, the same message, the same corner radius, and `ROUNDED_CORNER` stays the constant. Whether `getUserId()` returns exactly what `getUid()` returned still needs a look, because the not-signed-in branch depends on it. A quick test should check that this branch still fires when no user is stored, and that the logo still renders with rounded corners.